Tests that exercise features open only to VIP members have no shared way to reach that state. Each test would have to register an account, log it in and get the stub server to treat it as VIP, which duplicates setup and makes the tests brittle. The shared test base should offer one call that leaves the app logged in as a fresh VIP member and returns that member's phone number, so feature tests such as the camera tests stay short.

AppTest already holds the shared pieces: the stub `server`, the `launch` helpers and an idle-wait for server calls. What it lacks is a way to put the app in a logged-in VIP state. SpUtil.getVipFlag2 asks the server rather than trusting a local flag, so writing a preference alone would not work. The stub server has to know the member and report it as VIP. I'll add a helper that does this through the real path. It registers a member with a random "139" phone number through ApiService.register, built from ApiClient.retrofit so it uses the same client the app uses. It then stores the phone and the returned token in SpUtil the way a login would, sets the other session preference the app expects, and asks the stub to mark that phone VIP.

A random phone per call keeps tests independent if the stub keeps state between them. The helper fails loudly through `!!` and `check` if registration returns no data or `markVip` does not find the member, so setup errors do not look like feature failures. Registration runs with a synchronous `execute()`, which seems fine in Robolectric as long as the stub answers off the main looper, though that still needs a look. Tests that use it should confirm the app then treats the member as VIP when it asks the server.